The phenological-state list in the application order screen shows the wrong options. When the order has no crop and several cuarteles are selected, the list comes up empty. With a single crop it can also include states from other crops whose id merely contains the same digits. Separately, selecting a cuartel notifies the controller with an outdated cuartel list. States should match exactly the relevant crops, and the controller should receive the current selection.

Right now the cultivos string is either the order's idCultivo or, when idCultivo is -1, the selected cuarteles' crops joined with ", ". That string gets wrapped as "%…%" and matched against estado_fenologico.id_cultivo with LIKE. For several crops the pattern becomes "%3, 7%", which probably never matches a single-crop column value, so the list comes up empty. For one crop, "%3%" also matches 13 or 30. I'll split cultivos on ", " and query with id_cultivo IN, using one bound "?" per element and passing the list as the arguments. Filtering in Kotlin or chaining ORs would also work, but IN with placeholders keeps the database doing exact matching and the values bound. The map that keeps the current selection first does not change. If no cuartel is selected, the split yields a single empty string, so IN ("") matches nothing, which seems reasonable. When orden is null the value is still "null", which probably matches nothing either. I'll also update the comment above the query so it no longer describes the LIKE pattern.

In the cuartel toggle, onChangeCuartel receives cuarteles.toTypedArray() before cuarteles = list is assigned, so the controller sees the previous list. It should receive list. Tests should check that crops 3 and 7 return states for both and nothing for 13, and that the controller gets the updated list.